The app bar offset handler in the event list fragment keeps its collapse progress in a variable named `pC`. The name says nothing, so the explanatory comments have to keep restating what it means. The same kind of cryptic abbreviation turns up elsewhere in the codebase. The fix is to rename these locals to descriptive names and reword the nearby comments to match. The label-shrink and title-slide behaviour must stay exactly as it is. The aim is to make this animation math readable without first decoding the abbreviation.

The offset callback first returns early when context is null. It then sets `height` to the app bar height minus 54dp and divides the absolute vertical offset by it into `pC`. That fraction drives two things. One is the add-event label: its width shrinks from `addEventLabelWidth` when that is positive, and otherwise its `textScaleX` is set to `1 - pC`. The other is the title's x position, interpolated from `xIn` (24dp) toward `xOut`, which centres the title on the screen. The existing comment already says `pC` is "the collapsed fraction", so naming the variable `collapsedFraction` turns that sentence into a property of the code. The comment can then start by stating the range, 0 to 1.

I'm renaming only and not extracting a helper or changing the math. The arithmetic is short, and restructuring it would risk shifting the animation. The edge cases stay as they are: the fraction is not clamped, and `height` could be zero or negative if the bar is shorter than 54dp. That is existing behaviour and not something this pass should touch. The worked examples in the comments mention `pC`, so they need rewording, and a couple of them rewrap because the new name is longer. The numbers in them stay the same.

Other files carry the same kind of abbreviation, for example a gallery FrameLayout held in `frmGallery` that becomes `galleryView` to match its view id. Those get the same treatment. Since nothing behavioural changes, there is no new test to write. Existing UI or screenshot checks of the collapsing toolbar should still pass, and the build must compile with every reference updated.